The weight chart misbehaves in two ways. A placeholder "-" value is not always recognised, so the missing-value rule can fail for the main series. A chart title containing quotes or other HTML characters breaks the hidden form field carrying it, so the chart can render wrongly. Both should work reliably.

In the data-point loop, WeightChart compares chartDataPoint.get(getValueKey()) to "-" with ==. That checks reference identity, not content. It only holds when the stored string happens to be the same interned literal. A "-" built at runtime falls through, bClearData stays true, and the point is probably treated as a missing value from another column. I will switch to "-".equals(...). Putting the literal first also copes with a null from the map.

Separately, getChartTitle() is dropped raw into value='%s' of the hidden chtt input. An apostrophe, which is common in French titles, closes the attribute early, and <, > or & corrupt the markup. TextUtils.htmlEncode on the title handles all of these, so I do not need my own escaping routine. It needs the android.text.TextUtils import. The other hidden fields are fixed literals like the margins, but any other field that takes user text still needs a look. A test should build a chart whose title contains a quote and check that the form keeps the full title. Another should feed a non-interned "-" value and check it is handled like the literal.